The coroutine lambdas and continuation-passing functions use a project-local continuation type, `TaskContinuation` here and `BaseContinuation` or a raw `Continuation` elsewhere. So they do not share a type with Kotlin's coroutine machinery. They should all take and return the standard Kotlin continuation, so the pieces fit together consistently.

`AimLambda` currently takes a `TaskContinuation?` in its constructor. It casts the second `invoke` argument to `TaskContinuation?`. Its `create` override accepts and returns `TaskContinuation`. Other classes use `BaseContinuation` or an untyped `Continuation`. The result is that frames created by one lambda don't type-match what another expects. Casts between these types are easy to get wrong. I'll switch every signature to `kotlin.coroutines.Continuation<Any?>`: nullable where it is today, non-null for the `create` return type. I'll add the import rather than aliasing the old name, so that no local continuation alias remains. The bodies stay the same; the `mode` dispatch in `invoke` still calls `create(continuation, scope)` and then `invokeSuspend(unit)`.

This only compiles if `CoroutineLambda`'s constructor and its abstract `create` move to the same type in lockstep, so that base class needs a look. So do the other lambda subclasses and `ValueCollector.emit`. A test should drive `invoke` for both modes and check that `create` returns an `AimLambda` wired to the passed continuation.